In the login code, the `HeadlessBridge` field on `LoginHandler` is named `serviceRegistry`. A local `XdpConnector` in `startSync` also uses that name, and the boolean called `autoLogin` is really a mocked-mode switch. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

`LoginHandler` keeps its `HeadlessBridge` in a package-visible field called `serviceRegistry`. `AccountListLoader.run` reaches through it twice, once for the selected account and once for the account map. `startSync` makes things worse: its parameter is `sr`, and the local `XdpConnector` inside it is also called `serviceRegistry`. The flag called `autoLogin` is passed down to the connector as its mocked switch. I am renaming the field to `bridge` and the flag to `mocked`, and I am following that through the constructor, `login`, `LoginSession`, `startSync` and `refreshAccounts`. The `XdpConnector` local becomes `xdpConnector`. In `attachTo`, the setters move to `setPacketSource`, `setPushConnector`, `setDispatcher` and `setPapSource`.

Because the field is package-visible, every reader in the package has to switch over, including `LoginCallback` and this loader. The `HeadlessBridge` setter renames touch other files, and I still need to check their other callers. No logic changes here: the loader still clears the combo and rebuilds it from the same context. Compiling is the main check. An existing login test should keep passing, and the combo should end up with the same entries as before.